Several Robolectric tests each repeat the same setup by hand. They start and reset the web service, prime the app's database, and fake the platform's SDK-sandbox feature flag so that tab and group children can launch. The copies have already drifted: some tests skip the reset or the flag fake. Tests should share one consistent setup so they don't break or behave differently depending on which test wrote its own copy.

The start test currently calls WebService.start() and then, inline, builds a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. It installs that fake into Flags.FEATURE_FLAGS through ReflectionHelpers, because the platform's sandbox check on tab and group children needs services Robolectric lacks. StartTest, DiotaTabGroupActivityTest, PaymentTest and WelcomeLinksTest each carry their own variants. Some reset the service, some open DataBaseNumilog first, and some fake the flag only inside one test method. Helpers like logIn, text and waitFor are scattered too, partly in AccountTest and partly as a private copy in WelcomeLinksTest.

I'll put all of this in one shared StoreTestSupport in the store test package, with a setUp() that each test calls in place of its own sequence, and move logIn, text and waitFor there. I prefer that to a common base class because these tests already use different setup shapes, and a static call fits all of them. One difference matters here. This start test never called reset before, so the shared setUp probably now resets and primes the database as well. That seems fine for a fresh run, but I should check that it doesn't wipe anything the start relies on. Tests should still pass with the flag fake applied globally, including ones that never needed it.